The eco org sync web service can currently overwrite any organization element whose ID matches an incoming record, internal ones included. If a parent ID points to nothing, the element is silently left without a parent. The sync should refuse to touch non-external organizations and should reject records whose referenced parent does not exist. In both cases it should return an error state and a message naming the offending ID.

Right now, for each SysEcoOrg, the loop looks up the element by ID. If it finds one, it updates it unconditionally. It never checks getFdIsExternal, so a caller can rename, re-parent, or disable internal org elements. The parent is handled the same loosely: when org.getParent() is non-null, setFdParent gets whatever findByPrimaryKey returns, and if the ID is wrong that is null. A typo in the parent ID therefore detaches the element instead of failing. I'll add a guard right after the lookup. If the element exists and Boolean.TRUE does not equal its fdIsExternal, the call returns with state 1 and a "非外部组织" message. Using Boolean.TRUE.equals treats a null flag as internal, which is the conservative choice.

For the parent, I'll resolve it once, before setFdName runs. It is an error only when a non-empty parent ID resolves to null. That way a null or empty ID still clears the parent, as it does now. The resolved parent is then reused instead of looking it up a second time. One open point is that an early return leaves the earlier orgs in the batch already modified, and I still need to check how transactions wrap this method. Tests should cover: an internal element being rejected, an unknown parent being rejected, an empty parent ID clearing fdParent, and a valid external update still succeeding.